The interstitial slider activity code uses bare numbers for Android flags: 268435456 when starting from a non-activity context, and 1024 for fullscreen. Readers have to look these up. The code should say what it means and behave exactly as it does now.

Today, when the activity is started from a context that is not an Activity, the intent gets `addFlags(268435456)`. The comment says a new task is needed, and that value is `Intent.FLAG_ACTIVITY_NEW_TASK`. Later, `myTargetActivity.getWindow().setFlags(1024, 1024)` is labelled "fullscreen", and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Both literals are correct. They are simply opaque, and a wrong digit would go unnoticed.

I am swapping in the named constants because they compile to the same values. That keeps behaviour identical and removes the lookup. The `Intent` import is already there, so the only new import is `android.view.WindowManager`. I am leaving the surrounding logic alone: the `instanceof Activity` check, the theme set before the presenter view, and the listener handling. I am doing the same cleanup in the sibling card, adapter and browser views, where bare 0, 8 and orientation values become `Color.TRANSPARENT`, `View.GONE`/`VISIBLE` and `HORIZONTAL`. No new test is needed. A check that the launch intent from a non-activity context still carries `FLAG_ACTIVITY_NEW_TASK` would pin it down.